Tapping a row in the home screen's level drawer does nothing useful right now. A "dev" row should show its title as a toast. Any other row that carries an action should open that action. The drawer should then close, so the user is not left staring at a stale menu.

TalkWordCallbacks is apparently shared by several screens, and it holds a `target`. The level drawer's adapter (LevelMenuAdapter) needs a row-click handler on its listener, and that listener belongs to the main screen. I'll expose the owning screen through `owner`, backed by `target`. Then `onItemClick(LevelIndexItem)` can cast it to MainActivity and reach `binding.drawerLayout`. A fresh listener class would mean more wiring to the same screen, so I'm reusing the callback object the adapter already probably gets. The cast assumes this handler is only ever installed from MainActivity. That is worth checking where the adapter gets built.

Rows of type "dev" toast their title only when the title isn't null. Other rows route through AppUtils.routeUriDefaultFrom, but only when the action is non-empty. That way an empty action does nothing, and the drawer still closes. Closing happens on every tap, including ones that don't navigate. Tests should pin that down: a dev row toasts without routing, a row with an empty action neither routes nor toasts, and the drawer closes toward Gravity.LEFT each time.